The painted flower pot recipes, such as the red one, are generated under the vanilla "minecraft" namespace even though they produce this mod's painted_pot. They belong in the mod's own recipe folder so they cannot collide with or look like vanilla recipes.

The recipe data test currently loads `painted_pot_red` from the "minecraft" namespace. So the generator is writing the dyed-pot recipes under the vanilla data path. That is true even though their ingredients use the mod's `#ssls_all_idea_reborn:flower_pots` tag and their result is `ssls_all_idea_reborn:painted_pot` with a `color` block_state component. The cause is probably in the recipe provider: the painted pot recipes are probably saved with a bare id that defaults to "minecraft", unlike the other recipes there, which are looked up under MOD.

I want the generator to save them under the mod namespace and the test to read them from MOD. I could instead keep the vanilla path and only accept it in the test, but that keeps a needless risk of clashing with vanilla. Every color variant probably goes through the same code path, so all of them move together. The ingredient and result assertions stay as they are. The test could also check that no painted_pot file remains under data/minecraft/recipe, the same way it already checks that fried_egg.json is absent.